The profile fetch crashes or misbehaves for some accounts and responses. An account value containing characters such as "+" or "&" goes into the request URL raw, so the server can receive the wrong account. An empty reply, or a reply whose first key the app doesn't recognise, makes the task throw instead of reaching the usual default handling. Profile loading should send the account intact and cope with unexpected replies gracefully.

GetProfileTask builds its request from perfil_url by appending "cuenta=" plus the stored account string, then "&sats=". The account is used verbatim. An email-style account with "+", "&" or "=" therefore corrupts the query string. LoginTask already encodes the account with URLEncoder in UTF-8. I'll do the same here, and in the other tasks that send cuenta, so every request carries the identical value. sats is left as is. Because URLEncoder.encode declares an exception, the call needs to sit inside the existing try block.

The parsing side has two throw points. responseValues.get(0) fails when CSVParser returns nothing, and ServerResponseConstant.valueOf throws on any key that isn't exactly a constant name. I'd rather not wrap these in a catch, because that would skip the switch. Instead I default stringEnumConversion to UNKNOWN_KEY. I only call valueOf when a pair exists and ServerResponseConstant.contains confirms the key. That way empty and unknown replies both land in the switch's default branch. I still need to check that the enum has UNKNOWN_KEY and a contains helper, and that the switch's default branch does something sensible. Tests should cover an account with "+" and "&" reaching the server decoded correctly, an empty response body, a lowercase or unknown key, and a normal known key still dispatching as before.